The sequence and MIDI event classes that `Player` relies on have changed shape. `statusCode` is now strictly typed, pitch bend is set through a method rather than a property, and the per-channel instrument table holds integers instead of bytes. As a result `Player` no longer builds. Update `Player` to build against these APIs while keeping playback exactly as it is: the same events reported to the listener, the same synthetic pitch bends, the same program changes on all 16 channels, and one data byte for program change messages.

`Player` checks `ev.statusCode` against plain integer literals. It uses -32 and -80 to decide which events go to `listener?.onEventTriggered`, and -64 to send a program change with only `data1`. Against the reworked event type, `statusCode` is probably a Kotlin `Byte`, and comparing a `Byte` to an `Int` literal with `==` is rejected. I convert the byte with `toInt()` on the left rather than writing the literals as bytes. Sign extension keeps the values equal, since -32 as a byte stays -32 as an int, so the matched status bytes do not change. The synthetic pitch bend code assigned `evBend.pitchBendValue`. That property assignment no longer compiles, so I call `setPitchBendValue` with the same 12288 and 8192. The timing conditions, `position % 2000` and `% 2500`, stay as they are.

`sequence.instrumentsPerChannel` now seems to store `Int` values. `setInstrument` widens the incoming byte with `toInt()` when storing it. In `selectInstrument` I narrow the stored value back with `toByte()` before re-sending it to the other channels. Program numbers fit in a byte, so the round trip is lossless. `sendMidi` still receives the same `(-64 + channel).toByte()` status and instrument byte. I leave the signature of `selectInstrument(instChosen : Byte)` unchanged so callers stay the same.

The activity and renderer need matching edits in the same pass, for example `isLoaded()`, `isPlaying()`, `isRunning` and `noteCubePool.getNextCube()`. Other callers of `instrumentsPerChannel` or `pitchBendValue` still need a look. A test should check three things. Only status bytes 0xE0 and 0xB0 trigger the listener. A 0xC0 event sends two bytes and other events send three. After `selectInstrument`, every channel gets a program change whose value round-trips through the int table unchanged.